The name ActionType in com.dranotec.core describes how a core Action ends, such as toggle or kill. The game now wants that name for the kind of a player's move, which awards read. The acid burst power needs to keep setting its flip action to toggle under the core's end-mode naming, so it compiles and behaves as before.

In AcidBurstPower, the flip action carries two events, "flip_projectile" and enabling the "empty_column_kill" trigger on the bullet, with Scope.TARGET. It sets flip.type to ActionType.TOGGLE and its policy to ActionPolicy.CATCH before attaching it to the bullet. The core's ending mode is now exposed as ActionEnd, through a field named endMode. The game package gets its own ActionType enum for moves such as USE_POWER and MISC. So the old import and field no longer fit. The fix is a straight rename: import com.dranotec.core.ActionEnd and set flip.endMode to ActionEnd.TOGGLE. The policy and events stay as they are.

Other powers, such as the lightning one using ActionEnd.KILL, need the same rename. I should look for any remaining uses of the core ActionType or the .type field on actions, since a leftover one would break the build. A test should check that the flip action's end mode is TOGGLE, and that the bullet still flips and enables its trigger.